Several mesport links still open nothing. These are mymessage, securitycenter, subscribedchannel, developer and verifyphonenum. The launcher does not know them, so notices, account security, subscribed channels, developer options and the bound-phone check cannot be reached from a link. The home page's "我的" tab rows also need to open their screens. Each of these links should open its page, and the "我的消息", "已订阅频道" and "账号安全" rows should lead to the matching screens. Tests should cover all of this.

RabbitLauncher maps a mesport path to an activity class and returns null for anything unknown. Today it covers things like editchannel, socialpersonpagesetting and permissionmanager, but none of mymessage, securitycenter, subscribedchannel, developer or verifyphonenum. I'm adding those five entries and leaving helpcenter and home as the comments describe. VerifyPhoneNumActivity currently parses its check response as Any. I'm changing that to String so the result comes back in a form the code can finish on. That still needs checking against what the server actually returns.

In RabbitLauncherTest, the existing permission-row test logs in nobody, taps "我的" and clicks the "权限管理" row's parent. I'll follow the same pattern for the account rows, but first call loggedInAs(server, "zuqiu_laowang"), since those blocks probably only appear for a logged-in user. I'll wait until "账号安全" shows up, then loop over the three rows. Each click should start the expected activity, and I pass the row text as the assertion message so a failure names the row. Reading nextStartedActivity after every click keeps the rows separate, so one row's started screen can't mask another's.

Elsewhere, the tests should open the screens through routeIntent rather than hand-built intents. MyMessages reads mtype from the link. The developer screen should keep a switch choice, and its flag must be reset afterwards. The phone check should send a code to the stored mobile, accept that code and finish.